The plan terms-and-conditions screen in the payment dialog is out of step with the rest of the payment module. It refers to layout views, lifecycle helpers and back-navigation calls by names the project does not use, so it probably does not build. Its error logging also records nothing useful about the failure. I want this screen brought in line with the neighbouring payment fragments. The title, numbered terms and back navigation should work as they already do, and a caught exception should be logged with readable text. Then the payment flow can build and ship.

Today the fragment binds its views through FragmentPlanTermAndConditionBinding using names like navigationBack, navigationTitle, scrollView, termsContainer and termTitle. Each term row uses termIndex and termContent. Back handling overrides onBackPressed and calls removeChildFragment with a KClass. The click path guards with PageLifeUtils.isNotAlive and then calls onBackPressed on the parent PaymentDialogFragment. Both catch blocks pass e.printStackTrace() to CPLog.e. That call returns Unit, so the log line carries no message. The trace goes to stderr instead of the project's logger.

The cause is drift between this file and the APIs it depends on. The sibling PaymentPlanPackageFragment is moving to navigationBar.navBack, navigationBar.navTitle, PageLifeUtils.isFragmentDestroyed and PaymentDialogFragment.handleBack(). I am following those same names here rather than adding compatibility aliases in PageLifeUtils or the dialog. Aliases would keep two vocabularies alive in one module. The layout ids should probably be termAndConditionDetailScrollView, termAndConditionDetailsContainer and termAndConditionDetailsTitle, with conditionNumber and conditionText on the item layout. I still need to check those against the XML, and the item binding class name as well. The back override becomes handleBackPressed to match OnFragmentBackPressedListener. The dialog's pop call becomes popFragmentTo, which takes a Java Class, so I pass PlanTermAndConditionFragment::class.java with the inclusive flag still true. I log e.toString() so the exception type and message reach CPLog.

Behaviour should otherwise stay put. handleBackPressed still returns true even when there is no parent, and navigateBack still bails out when either the parent or this fragment is gone before casting. Term numbering still follows the position in the full list, so skipped empty terms leave gaps; ["a", "", "c"] still shows 1. and 3. The unchecked cast of parentFragment to PaymentDialogFragment in navigateBack is unchanged.

Other payment files are changing alongside this one, including the LoginTool.isLogin property access. Anything else that calls this fragment's back handler by its old name needs a look. A Robolectric test should host the fragment inside a PaymentDialogFragment and check the title text, the term rows and their gapped numbering. It should also check that handleBackPressed returns true and pops this fragment, and that a missing parent makes the back click a no-op rather than a crash.